On larger HD screens, when the home screen's button row animates away after a tap, it does not end where it should. It should slide exactly to the bottom edge of the screen, as it does at the base resolution, instead of stopping at a wrongly scaled position. Otherwise the exit transition looks broken on bigger devices.

In LayoutHome, PREVIOUS_BUTTON_LINE is set to LayoutUtils.s(320), a screen-scaled value, while BUTTON_FIRST and BUTTON_SIZE are plain numbers. At the base resolution s() probably changes little, so the bug stays hidden there. On a 720x480 landscape screen, though, the buttons end up somewhere other than y = 480. My guess is that the code that uses PREVIOUS_BUTTON_LINE to place or animate the buttons applies s() a second time, so the value is scaled twice. I still need to check that call site. If so, the fix is to store the raw 320, matching the other unscaled constants, and leave the single scaling where the value is used. Adding an un-scaling step at the call site would be a clumsier way to get the same result. BUTTON_LINE is also stored through s(), and I should check whether it has the same double-scaling problem.

The test runs under the qualifier w720dp-h480dp-land-mdpi, so the screen is exactly 480 high. It reads the private layoutHome field from the home stage and taps at (390, 280) to start the exit. It then waits 1500 ms so the animation finishes, and asserts that btn_settings.getY() is 480 within a tolerance of 1.